Category currently parcels its type and its courseItemGroup, and the group in turn carries all of its CourseItem entries as Serializable values. Saved state should hold only Category's displayType, slug, title, image and beginner. After restore, type and courseItemGroup read back as null.

Today writeToParcel writes displayType, slug, title, image and beginner, where beginner is a byte that reads back true for any non-zero value. It then appends type with writeSerializable and courseItemGroup with writeParcelable. The Parcel constructor reads everything back in the same order. Parceling the group pulls in its items list through writeList, and that is the only reason CourseItem has to implement Serializable. I want the parcel to hold just the five simple fields. So I drop the last two writes and their matching reads together. They sit at the tail of both methods, so the read order stays in step with the write order.

CourseItemGroup changes along with this. It stops writing and reading items, keeps title and imageResId, and CourseItem no longer implements Serializable. I also update the class comments so they say which fields come back null. Any screen that reads type or courseItemGroup from a restored Category still needs a look, because those values will now be null. A round-trip test should confirm that the five fields survive and that type and courseItemGroup come back null. It should also confirm that a parceled group restores its title and imageResId with items null.